The live channels player reads the same intent extras (channel id, name, image URL, start and end times, origin) and starts loading the channel in two separate places: on first launch and when the player is recreated after being released. The two copies can drift apart. Resuming should load the channel exactly as the initial launch does, with the logic kept in one place.

Today `onCreate` pulls "live_channels_id", "live_channels_channel_name", "live_channels_image_url" and the other extras out of the intent after `observeLiveData()`. The resume branch, guarded by the released-player state, has its own copy. It sets `playerReleased` and `viewModel.killingPlayer` to false, calls `binding.player.onResume()`, reads the six extras again with the same defaults, and calls `viewModel.loadLiveChannelsPlayer(epgListSource, name, channelsOrigin, imageUrl, startTime, endTime, this)`. Any new extra or change to the load call must be made twice, and a miss only shows up after backgrounding.

I'll move the `onCreate` extraction and load into one private method and call it from both places. That is better than keeping the resume copy and fixing it by hand. One thing to check: the `onCreate` block may do more than the resume copy does, since it may also handle an event rather than a plain channel. If so, the resume path now gets that behaviour too, and that should be intended. A test should pin down that after release and resume, the view model receives the same arguments as on first launch, including the zero defaults when extras are missing.